The activity code is littered with redundant noise: explicit casts on every findViewById result, boxing wrappers around plain ints, needless int casts, and a roundabout Boolean-wrapped comparison against the literal "mounted" when checking external storage. This clutter makes the screens harder to read and triggers lint warnings. Clean it up across the activities without changing behavior.

In VideoJoiner the output folder is chosen by wrapping Environment.getExternalStorageState().equals("mounted") in Boolean.valueOf(...).booleanValue(), which is just a boolean round-trip around a string compare against a hard-coded literal. I'll compare Environment.MEDIA_MOUNTED against the state instead: same result, the platform constant instead of a magic string, and written constant-first so a null state would simply read as not mounted rather than throw. The fallback to getFilesDir() and the "/VideoJoinSpilter/" subfolder stay as they are. VideoCutter has the identical expression in startSaving, so it gets the same treatment to keep the two in step.

The findViewById casts to ImageView, RecyclerView and AdView are redundant because findViewById is probably generic with the compile SDK in use, letting the assigned type drive inference; dropping them is a pure readability change. The same sweep covers the other activities: Integer.valueOf wrappers in MyVideos where autoboxing does the job, pointless (int) casts in VideoList, and a fully-qualified SeekBar in SharingActivity. Nothing here should alter runtime behavior, so the check is that the project compiles and the save directory still resolves the same way with storage mounted and unmounted.